FeatureGate decides which features each subscription tier unlocks, but it does so through calls whose names give no hint of which tier they mean. Reviewers cannot tell whether a feature is mapped to the right tier. The gate should read plainly while keeping the current grouping unchanged.

Right now checkTier routes each Feature group except the free group to KeyPair.s(), KeyPair.q() or KeyPair.t(). The doc comment has to spell out that s() means the Pro group, q() the listed premium group, and t() Rflkt. The core group accepts q() or s(). The free group returns allowed. Those single-letter names are unclear, and the only guide to their meaning is the comment, which can drift from the code. I want the tier meaning carried by the call itself. So I am moving these checks to AppState.hasPro(), AppState.isElite() and AppState.hasRflkt(), and rewording the comment to use the tier names.

The grouping of features and the control flow stay as they are. The core group still passes when either Elite or Pro holds, and otherwise falls through via break. Every other caller of the KeyPair methods probably needs the same move, and that still needs a look. A test should fix the mapping for each group, checking Pro-only, Elite-only, Rflkt-only and the core-group "either" case, so the rename cannot quietly change which tier unlocks what.